In the collage editor, a dynamic wallpaper template offers a preview option. Entering the preview hides the toolbar and bottom bars so the canvas shows on its own. Tapping the canvas ends the preview and puts the canvas back in normal edit mode, but the hidden bars stay hidden. The user is left with no way to keep editing or save. Leaving the preview should bring back everything it hid, so the editor is usable again.

The canvas reports mode changes through `editModeChangeCallback`. Right now `StitchingMakeActivity` only forwards the new mode to `viewModel.changeViewMode`. Choosing the preview sets mode 6 and hides the bars. When a tap on the canvas drops it back to mode 1, nothing undoes that hiding. So the bug is an asymmetry: one path hides the bars and no path shows them again.

The simplest fix is in that callback, because every exit from the preview passes through it, whatever caused the exit. Before forwarding, I check whether `viewModel.currentWallMode.value` is still 6 and the incoming mode is not 6. If so, I call `showBottomBars()`. The order matters: the check has to read the old mode before `changeViewMode` overwrites it. I could instead add this to the canvas's tap handling, but then other ways of leaving the preview would miss it. I need to check that `showBottomBars` also restores `toolbar_container`, since the test relies on it. Entering mode 6 again, or moving between other modes, leaves the bars untouched.

The test serves an animated template and makes it a dynamic wallpaper collage. It opens the editor with one image and idles past the one-second delay before the animation is applied. It then taps `overlay_frame2` to enter the preview and waits for mode 6. It asserts the toolbar is not shown, sends a down/up touch to the canvas, waits for mode 1, and asserts the toolbar is shown again.